When the main tab view is told to jump to a game by code, it opens the wrong side: digit lottery codes end up on the other adapter's pages and other codes do too. Each code should open its own tab. Events arriving during view construction should not hit unbuilt bindings.

The constructor registers with the EventBus before onCreateView builds the layout. Any subscriber method that runs before inflation finishes would then touch mRgsBinding while it is still null. Moving the registration after onCreateView closes that window. I should check that no subscriber relies on being registered earlier.

In dealWithGC, a digit lottery code checks rbRight and every other code checks rbLeft. The comment below says the page indexes that follow depend on which adapter that radio check installs, so the pairing is backwards. Digit codes should select the radio whose id is rb_sport. I do that through mRgsBinding.rgs.check so the group's own change handling runs. Non-digit codes now select rbRight. Whether rb_sport is the same view as rbLeft still needs a look. A test should pin one digit code and one non-digit code to the expected checked radio and page. It should also confirm that an unlisted code leaves the current page alone.